The ProcedureCall bean decides which stored-procedure parameters announce property changes by comparing parameter modes against bare numbers (1, 2 and 4). It also signals a column-structure change to table listeners with a literal -1 row. Tests and the Select example build parameters with the same unexplained numbers. Anyone reading or extending this code has to already know the JDBC encodings to tell what "mode 4" means. The comments repeat the numbers instead of explaining them. I want these expressed as the standard named JDBC/Swing values, with behaviour exactly as it is today.

Today `fireAllParametersChange` walks parameters 1 through `getParameterCount()` and re-reads only those whose mode equals 4 or 2. Both `fireParameterChanged` overloads, by index and by name, skip any parameter whose mode equals 1. `currentResultChange` fires `new TableModelEvent(this, -1)`, and its comment has to explain that -1 is the header row. The javadoc and inline comments say "mode 1" or "modes 4 and 2", which tells a reader nothing about IN, OUT or IN/OUT. The meaning lives in the reader's memory of the JDBC constants, not in the code.

The numbers match `java.sql.DatabaseMetaData`: `procedureColumnIn` is 1, `procedureColumnInOut` is 2 and `procedureColumnOut` is 4. `TableModelEvent.HEADER_ROW` is -1. I'll use those names, so every comparison keeps the same value and behaviour does not move. `ParameterMetaData` has mode constants with the same values and would also work. But the modes that `StatementMetaData.addParameter` takes are probably meant as procedure-column modes, and `DatabaseMetaData` matches that. It is an interface, so its static constants can be referenced directly with only an import. `TableModelEvent` is already used in this file, so `HEADER_ROW` costs nothing extra. The comments then describe IN, OUT and IN/OUT parameters in words instead of restating numbers.

The two checks are not symmetric, and I must keep that as it is. `fireAllParametersChange` refreshes only OUT and IN/OUT. `fireParameterChanged` excludes only IN, so a parameter reported with another mode, such as unknown, result or return, still gets events when set. Rewriting the condition as "is OUT or IN/OUT" there would quietly change behaviour. So I keep the `!= procedureColumnIn` form. Parameter indexing still starts at 1, and the loop bounds stay untouched. The behaviour that setting an IN parameter still reaches the statement is not part of this change either.

The same literals appear wherever `addParameter` is called with a mode. I'll change `ProcedureCallTest`, `SelectTest`, `ModifyTest` and `SelectExample` to pass `DatabaseMetaData.procedureColumnIn` or `procedureColumnOut` and import `java.sql.DatabaseMetaData`. That way the examples people copy also show the named values. Other callers of `addParameter` or `getParameterMode` elsewhere in the project probably use the same numbers too and still need a look.

Since the values are identical, the existing tests should pass unchanged, and that is the main check. They should pin down three things. Setting an IN parameter on a procedure call fires no `Parm_` events. An OUT parameter is refreshed and announced, both plain and with the `_String` suffix, after execution. A result change delivers a `TableModelEvent` whose first row is `HEADER_ROW`, so table listeners rebuild their columns. `ProcedureCallTest` already builds a call with an optional IN parameter "A" and an OUT parameter "N". Asserting that events appear for "N" but not for "A" covers the mode split directly.